The test class and its comments refer to requirement codes like D1, D2 and D16. These codes mean nothing to someone reading the test by itself. The comments should describe the behaviour being tested in plain words, so the tests can be read without a lookup table.

The class Javadoc of ManagementTest begins with "D1, D2, D16:" before it says the class covers the enterprise login, its certification and the management console. The comment on the step that clicks layout_4_1 begins with "D16:". These labels come from some outside numbering scheme, and a reader has no way to resolve them from the code. The text after each label already says what is being checked. Dropping the prefixes keeps all the useful meaning and removes the dependency.

I'm only changing comments here. No assertions or logic change. The test still checks the visible views, and it still checks that the farming entry starts StandardProductionActivity. Other test classes probably carry similar codes and need the same cleanup for consistency, so I'll search the project for them. There's nothing new for a test to pin down, since behaviour is untouched. The existing assertions only need to keep passing.